The report page served for a reportlet ignores the JS and CSS imports configured in the report's web attributes, so scripts and stylesheets meant for every report page never load. The page should link each configured import, with the #(servletURL) placeholder in the import path replaced by the servlet's own URL.

The web attributes (getReportWebAttr) accept JS and CSS imports through addJsImport and addCssImport, and the test setup can write them to the config file. The generated report page probably never reads them, or writes the raw path with #(servletURL) left in it, which a browser cannot resolve. The fix belongs in the template that builds the report page. There each JS import should become a script tag with type text/javascript and each CSS import a stylesheet link. The #(servletURL) placeholder should be filled in the same way the page's other servlet-relative links are, not with a hard-coded path. I still need to check how those links are built.

The test configures one import of each kind, then fetches reportlet=grouped.cpt and checks two things: a script tag whose src is /ReportServer?op=resource&resource=/x.js, and an href of /ReportServer?op=resource&resource=/x.css. This pins both that the placeholder is replaced and that the query string, with its ampersand, is written as-is.